The aspect-ratio button in the episodes player does not work as intended. Its click listener calls player and view methods whose purpose is unclear, and it rewires a button and listeners that look like they belong to the download player, not the episodes player. Tapping the button in the episodes player should switch between fill, zoom and fit, show the controller and the mode label, and hand the next tap to the episodes activity's own listener for the next mode.

Today EpisodesAspectRatioClickListener switches on modeIndex. Case 0 sets resize mode 3 (fill), case 1 sets mode 4 (zoom), and any other index falls to mode 0 (fit). Each branch then calls activity.player.U0() and activity.playerView.j(), whose meaning is unclear. It shows a label through AppUtils.showResizeModeLabel and points activity.aspectRatioButton at zoomClickListener, fitClickListener or fullScreenClickListener. Those names match the download player's AspectRatioClickListener. PlayerEpisodesActivity probably exposes resizeButton with firstListener, secondListener and resizeListener instead, so this file points at the wrong members. I still need to confirm how those fields are declared and what index each listener carries.

I'll replace the unclear calls with the real media3 API: player.setVideoScalingMode(C.VIDEO_SCALING_MODE_DEFAULT) and playerView.showController(). The download listener and other player files are being moved to the same calls, so I'm applying them here too rather than reaching for a different scaling mode. I'll keep the resize-mode integers and labels as they are. The only other edit is the rewiring: fill hands off to firstListener, zoom to secondListener, and fit to resizeListener. A test should press the button repeatedly and check that the resize mode cycles 3, 4, 0 and back to 3, that the matching label appears each time, and that the controller becomes visible. It should also check that an index other than 0 or 1 lands on fit.